Dragging an expression onto the debugger's desktop does not open it there. Real drag-and-drop only allows a drop's data to be read after the drop has been accepted, and the desktop's drop handling does not work with that rule, so the expression never appears. Dropping an expression on the desktop should open it in a frame on that desktop, the way drops onto other targets already work. It should then be findable by its name as belonging to that desktop. This matters because dragging expressions between views is a basic way of working in the debugger.

The desktop is a DropTargetHost whose dropComponent carries a DropTarget. Drops of plain text onto a field already work, as the existing test with "x + 1" shows. An expression dragged as a ModelTransferable wrapping DebugData is a different case. I suspect the desktop's drop path reads the transferable's data, or checks it in a way that reads it, before calling acceptDrop. With a live drag source that throws InvalidDnDOperationException ("No drop current"), and the drop is lost. Simple test doubles return the data freely, so tests like that never catch this.

The fix I want is in the ordering of the drop handler. First decide from the offered flavors alone, using isDataFlavorSupported and getCurrentDataFlavors, whether this is an expression drop. Then accept it. Only after that read the transfer data and open the expression in a frame on this desktop, calling dropComplete with the outcome. If no flavor fits, call rejectDrop and never touch the data. I prefer this to catching the exception and retrying, because the rule applies to every drop. Reading only after accepting is the order that works with both live and test drops. The shared drop code may also serve the text-on-field case. I need to check that that case still accepts before it reads, and that its existing test still passes.

There are edge cases. If reading fails after the drop is accepted, the handler should report failure through dropComplete rather than leave the drop hanging. Whatever registry maps an opened expression's name to its host has to learn about the new frame, so that a later lookup by name returns this desktop. It probably also needs to drop that entry when the desktop is released, so later tests are not affected. I still need to look at how release cleans up.

The test should match a real drop as closely as it can. It puts the desktop in a packed, sized JFrame so that positioning at the point (20, 20) makes sense. It builds a DropTargetDropEvent whose transferable throws InvalidDnDOperationException from getTransferData until acceptDrop has been called. It sends the event through target.drop and then asserts, with assertSame, that looking up "y * 2" gives back the same desktop. Everything runs on the event thread via invokeAndWait, and the test ends by releasing the desktop and disposing of the window.